Our view lookups throughout the app still wrap every findViewById call in an explicit cast to ImageView, TextView and other view types. That is redundant boilerplate now. Drop these casts across activities, fragments and view holders so the binding code is shorter and easier to read, while behaviour stays exactly the same.

In the check-in success screen, onCreate binds iconView, messageView, pointView, timeView and locateView with casts like (ImageView) and (TextView) in front of findViewById. The same pattern repeats in the base activity and fragment toolbar helpers, the express query holder, the maintain fragment and others. These casts are probably left over from when findViewById returned a plain View. It is now generic and infers the type from the assigned field or local, so the casts are noise and lint likely flags them. I'd remove them everywhere rather than only here, so the codebase stays consistent.

The cast goes away but the runtime check stays: a wrong layout type still fails with a ClassCastException at the assignment. Lookups whose result is not assigned to a typed field or local need a closer look, because they cannot simply drop the cast. The null checks in the toolbar helpers stay as they are. Compiling is the real test, and the screens should still open and bind normally.